The adapter that serves as the credential-request callback, the activity-result callback, the flow helper and the table-id invalidation helper is written against types with unclear names. Its callback methods are called g, h and e instead of the names the library interfaces use. Other classes now hand it around as a plain CredentialManagerCallback and need to read its delegate field directly, and that no longer fits. The adapter should plug straight into the credential manager, the activity-result API, StateFlow and coroutine continuations, and keep its current behaviour.

Today the adapter declares a two-parameter callback interface f0.f_2<p_2, g0.d> and a result callback e.b_2<e.a_2>. It implements them through methods named g, h and e. The credential callbacks cast the delegate to c6.h<p_2>, check y() and resume through g with a success or failure Result. The activity-result path reads result.j and result.k and passes them to fragment.o along with the request code. runSuspend casts the delegate to z_2 and calls a(collector). incrementTableIds reads with H() and loops until J(value, updated) succeeds. None of these names say what they are, and the code shapes fit well-known library contracts.

The need comes from the callers. The sign-in branch of SearchActionListener now casts its fourth argument to CredentialManagerCallback. Any adapter passed there has to implement that interface for real, with onResult and onError. Likewise, the fragment manager's intent-sender launcher expects an ActivityResultCallback<ActivityResult>. I will implement those two interfaces directly, keeping GetCredentialResponse and GetCredentialException as the type arguments. I will rename the overrides and map the bodies across: the continuation becomes a CancellableContinuation<GetCredentialResponse>, y() becomes isActive, and g becomes resumeWith. The activity result exposes resultCode and data, so fragment.o gets those in place of j and k.

For the flow helpers I could keep a thin wrapper over the unclear type, but the operations are plainly a StateFlow read, compare-and-set and collect. Using MutableStateFlow directly means value, compareAndSet and collect. runSuspend then takes a FlowCollector<Any?> and still never returns normally, which matches its Nothing return type. I will also put @JvmField on delegate. The Java callers then reach the field itself rather than a generated getter, and the constructors still assign it the same way. The executor task class is now called TaskRunnable, so the companion's hand-off to e3.b_2.b.execute uses that name with the same arguments, 8, context, request and callback.

There are some edge cases. The credential callbacks must not resume a continuation that is no longer active, and the isActive guard keeps that. In incrementTableIds, an empty set returns early. compareAndSet compares by equality, and for an IntArray that is identity. A concurrent writer therefore forces a fresh read and retry, which is the loop's intent. The null branch needs a closer look. The cast to IntArray happens before the null check, so a null value would fail at the cast before that branch runs. The old sentinel substitution becomes a plain null assignment, which makes the branch do nothing. I will flag this rather than lean on it.

Other pieces have to move with this. The Java listeners now implement Function1 and return Unit.INSTANCE, and the coroutine helper in the coroutines package now extends RestrictedContinuationImpl. Anything that constructs this adapter, or passes it as a credential or activity-result callback, probably needs its parameter types checked. The same goes for any remaining use of the old c0_2 name.

A test should pin down the following. onResult resumes an active continuation with success, and onError resumes it with failure. Neither touches a cancelled one. incrementTableIds with {1} turns [0, 3, 5] into [0, 4, 5]. It changes nothing for an empty set, and it retries when the stored array is swapped between the read and the compareAndSet. onActivityResult should pass the polled request's code with resultCode and data to the matching fragment. When nothing is pending, it should drop the result, and for an unknown fragment it should log a warning and return.